The input-form binding does not compile. It imports Bindable, DataBindingComponent, NonNull and Nullable from packages that do not exist. Its presenter is typed as VoiceHandler, but the generated subclass dispatches clicks to the custom-part fragment. The binding should build against AndroidX and accept that fragment as its presenter.

InputFormBinding imports its annotations from bare databinding and annotations packages. The real homes are androidx.databinding and androidx.annotation, so the class cannot compile. Sibling bindings such as RiskCountBinding and the camera and loss-sheet bindings have the same wrong imports and get the same fix.

The bindable mPresenter field and the abstract setPresenter are typed as VoiceHandler. PartFormBinding, which extends this class, stores the presenter in mPresenter and calls decreaseQuantity, increaseQuantity and onAddClick on it. Those methods belong to CustomPartFragment, so both the field and the setter need that type. Keeping VoiceHandler with a cast in the subclass would hide the mismatch instead of fixing it.

Other subclasses or callers of setPresenter still need a look, because they must now pass a CustomPartFragment. A compile of the module, plus a check that setVariable with BR.handler reaches those three fragment methods, would pin the behaviour down.